The "all annotations by page" listing in the reader still uses the old annotation model. Its sort compares top edges taken from a fractional rectangle, while annotations now carry their top edge in page units. The listing should work with the current annotation type. Each page's list should stay ordered top to bottom, so the annotation panel shows markups in reading order.

Right now getAllAnnotationsPagewise builds a SparseArray of Annotation2 lists. For each page it asks annotationSource.getPageAnnotations for the page's annotations, sized by pageSize. It then sorts that list in place with Double.compare on getRect().y, a top edge that the comment says is a fraction of the page height. The annotation source and the page view's markup drawing now deal in Annotation, whose top is in page units. That makes the Annotation2-typed list and comparator the mismatch. I retype the SparseArray, the per-page list and the Comparator to Annotation, and compare o1.top with o2.top using Float.compare, since top is a float.

There is no point converting back to fractions. Sorting only needs a consistent order, and every annotation on a page shares the same page units. The null or empty check, the null-source path and the put into pageList stay as they are. The method's raw SparseArray return type stays too, so callers that cast the elements still need a look for Annotation2 casts. A test should check that a page with several annotations comes back ordered by ascending top.